Logging in currently writes the member's full user-info JSON and the raw member-id response to logcat. That exposes personal details, such as the account phone number, to anyone who can read device logs. After login, none of that user data should appear in the logs.

In LoginActivity there are two debug Log.d calls under the "LoginActivity" tag. One is in the taskId == 5 success branch, before parseJson; it prints userJsonForm.getData(), which is the whole user-info payload. The other is at the start of getMemberId and prints the raw jsonData. Both dump server responses wholesale, so any personal field in them, such as the login phone number, ends up in logcat. Neither log feeds into any logic. The fix is to delete both calls, and then the android.util.Log import, which has no other use. I considered keeping the calls with masked values, but they add nothing for diagnosis and masking would have to be kept correct as fields change. The rest of the flow stays the same: parseJson, the nickname check, and saving MemberId through PreferencesUtils.

Other code on the login path may log user data too. That still needs a look.

A Robolectric test should drive a full login with a known number such as 13800138000. It should then go through ShadowLog.getLogs() and assert that no message contains that number.